The age shown in DiaryReporter, and in the same birthday-age helpers across the app, is sometimes off by one around the birthday, most visibly in leap years. Age should go up on the birth month and day itself, no matter which year is a leap year.

Right now the age is the difference in Calendar.YEAR. It loses one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and it is clamped at 0 with Math.max. Day-of-year moves by one after February whenever exactly one of the two years is a leap year, so the comparison is wrong near the birthday. Take someone born March 1 in a leap year. Their birth day-of-year is one larger than March 1 in a common year, so on their birthday in a common year the code still subtracts and reports the old age. The reverse mismatch makes the age go up a day early.

I'll compare MONTH first and use DAY_OF_MONTH only as the tie-breaker, which is the calendar meaning of "birthday not yet reached". On the birthday itself the age increments, and the clamp stays in place. A Feb 29 birth only increments on March 1 in common years, which I accept. The identical helper is copied into many presenters, parsers, managers and reporters, so each one needs the same edit and comment wording. A test should pin a leap-year March 1 birth checked on March 1 and February 28 of a common year, plus a future birthday giving 0.